The save-changes step reads and writes the recipient view model's live data by reaching straight into its fields, including one oddly named `ibanGetter`. That breaks once the view model exposes these only through accessors. Saving should keep working exactly as before.

Right now `invokeSuspend` touches `messageLiveData`, `ibanGetter`, `nicknameEvent` and `bankLiveData` as raw fields on the view model. It posts the IBAN value into `messageLiveData` first. Then it takes the bank value, substituting an empty string for null, and uses it for `nicknameEvent`. With the view model's state reachable only through accessors, these field reads no longer line up. `ibanGetter` is also an unclear name for what is really the IBAN live data. I'll switch each access to the matching getter, such as `getIbanLiveData()`, `getMessageLiveData()`, `getNicknameEvent()` and `getBankLiveData()`, rather than widening field visibility. The sibling continuations for delete and send-money are moving the same way.

Behaviour must not shift. The message is still set from the IBAN before the nickname event, and a null bank value still becomes "" so `nicknameEvent` never receives null. The comment naming `ibanGetter` needs updating too. A test should check both things: `messageLiveData` ends up holding the IBAN value, and `nicknameEvent` gets "" when the bank value is null.